When fragments highlight their entry in the left slide menu, they pass bare integers such as 3 and 0 to switchMenu. It is unclear which menu item each number means, and the calls could break silently if the menu order changes. The calls should name the menu item they select.

In ShopMessageFragment's setup, when the host MainActivity has a fragment, the code calls switchMenu(3) to mark the message entry in the side menu. BenefitFragment does the same with switchMenu(0) for the market entry. The numbers only make sense to someone who knows the order of entries in the left menu. Callers repeat that knowledge, and any reordering would have to be found by searching for literals. I'll refer to the entries through named constants on LeftFragment, which owns the menu. Here that is LeftFragment.MESSAGE, and in BenefitFragment LeftFragment.MARKET. That means importing com.jalbemex.frm.slidefragment.LeftFragment in both files.

Putting the constants in LeftFragment keeps them beside the code that interprets the index. A separate constants class would split that knowledge. The constants must keep the values the callers used before, 3 for MESSAGE and 0 for MARKET, so behaviour stays the same. The null check and the MainActivity cast are left as they are. A test should open each fragment and check that the left menu highlights the same entry as before. Other switchMenu callers probably still pass literals and need a look.